When the app process has been killed and Android restores the chat details screen, the fragment runs its usual start, pause and destroy-view work on state that was never set up again. That can crash or corrupt drafts. These lifecycle callbacks should do nothing in that state.

Right now onStart loads drafts, onPause marks every chat in Normal mode read through mChatCoordinator, and onDestroyView saves the draft before it clears the attachments. All three assume the fragment's fields and coordinators were set up. After the system kills the process and restores the fragment, that setup probably never ran. Then saveDraft reads mAttachmentPairList, and setAllChatRead uses getChatList, and both can hit missing state or write a bogus empty draft over a real one. The fragment already has an isAppKilled() check, probably from CommonFragment, and other screens likely use it the same way.

My plan is to call the super method first in each callback, then return early when isAppKilled() is true. Calling super first keeps the framework's lifecycle contract. Guarding every helper one by one would spread null checks all over the class. No other file needs to change. A test should restore the fragment in the killed state and check three things: no crash, no draft is written, and no chat is marked read.